The connectivity probe that runs after the tunnel comes up leaves its HTTP answer open. Each probe keeps a connection marked as in use in the shared client's pool, so connections pile up over a long session. The probe should close its answer once it has read the result, so the connection goes back to the pool. The connect test should check this.

The connect test currently stops at the tunnel reaching State.Connected, and then looks at progress and the success screen. Nothing checks what the network repository's httpTest leaves in the okHttpClient connection pool. A probe that reads only the status and never closes the response holds its connection as in use, probably until the client drops it as leaked. So the fix goes in the probe itself: close the response, probably with use, so the body is released on every path, including a failed status and an exception. Building a fresh client for each probe would also free the connection, but it would throw away pooling.

In the test, after Connected, I call netRepo.httpTest against the config URL inside runBlocking and assert that it answered. Then I assert that the pool's connectionCount equals its idleConnectionCount. That pins the leak down directly: any connection still held by an unclosed answer would show up as not idle. The import of runBlocking comes with this. The other probe callers still need a look for the same pattern.